In WearDataSender, the parameters of `startMeasurement` and `setRaiseBright` have opaque names (`a`, `b`, `r`). Nothing tells a caller which byte is the action and which is the measurement type, or what the boolean means. The same goes for WatchCommander's `startMeasurement` and `sendGoal`. Give these parameters meaningful names so callers can't mix up the arguments. The bytes sent must not change.

Right now `startMeasurement(int a, int b)` writes `a` into packet[0] and `b` into packet[1`], sets packet[2] to 1, and builds the frame with main_type 112 and sub_type 0x72. `setRaiseBright(boolean r)` sends one payload byte, 1 for on and 0 for off, with type 4 and subType 74. The behaviour is fine. The trouble is the names. With two bare ints in a row, a caller can easily swap the action and the measurement type. I'll rename them to `action`, `measureType` and `enabled`, following the order in which they go into the payload. I'll also cut the comment in `setRaiseBright` down to what the code does now. The bit about an empty payload from earlier describes past behaviour, not current behaviour.

A plain rename is enough here. Splitting this into enums or new types would touch every caller for no wire change. WatchCommander has a parallel `startMeasurement` and a `sendGoal` with a `flag` argument. I'll give those the same names (`action`/`measureType`, `goalType`) so the two layers match. Callers probably pass arguments by position, so they need no edits, but that still needs a look. A test should check that the produced bytes are exactly the same as before for a couple of sample inputs.